The search results screen still calls shared helpers through the old language and system utility holder objects. It also uses a setter method for the text-to-speech rate, an unclear `lifecycleActivity` accessor, and property-style access to the model's item stream. The utilities are being reshaped into plain package-level functions and values, and the speech rate into a property, so these call sites need to follow. The screen should build and behave as before. Sharing, font sizing, language selection, locale handling and speech rate must all keep working, and the search screen should match the other screens.

Right now `SearchResultFragment` reaches its helpers through two holder objects. `SystemUtils.simpleSharing` handles sharing, `SystemUtils.getFontSizeIndex` handles font size, and `LanguageUtils.getLanguages()` and `LanguageUtils.getLocale` handle language selection. Speech rate goes through `textToSpeechService.setSpeechRate(ttsSpeed)`. The searchable info is fetched with `lifecycleActivity?.componentName`, and the topic index reads `model.items`. The utilities are becoming top-level declarations in the utils package, and the speech service is exposing rate as a property. Once that lands, every one of these call sites breaks, so this fragment has to move along with the others.

The fix is mechanical, but I want it to mirror what the other screens do. `FavoritesFragment`, `PhrasesActivity` and `TopicsFragment` are getting the same treatment. They switch to direct imports of `getFontSizeIndex`, `getLocale`, `languages`, `simpleSharing` and similar names, assign `speechRate`, and use `activity?.componentName` in place of `lifecycleActivity`. I could keep thin wrapper objects around for compatibility, but that would leave two ways to call the same thing. The point is to get rid of the holders, so I import the top-level names directly. For this fragment that means `getFontSizeIndex`, `getLocale`, `languages` and `simpleSharing`. It does not need `getTtsRate` in the lines I'm touching.

There is one awkward spot in the spinner listener. The outer setup builds a local `val languages: List<String>` from `array_languages` for `attachDataSource`. Inside `onItemSelected` I want the package-level `languages`. Because the listener is an anonymous object inside the same function, that bare name may resolve to the local display list rather than the imported one. I need to check this against the actual scoping in the file. If the local shadows it, `pref_selected_language` would get the display string, which is probably localized, and `getLocale` would get the wrong input. If so, I'll rename the local or qualify the reference. I also update the comment so it says the spinner position maps through `languages` and that both lists must keep the same order. That ordering assumption is unchanged, and `AppUtils.getLanguageId(language)` still drives the initial selection.

For the model stream, I switch `model.items` to `model.getItems()`. The view model side probably now exposes the stream as a function. I need to confirm that in the model class and check that it still returns the same observable, so that the `doOnNext` that builds the `SparseArray<Topic>` index keeps its behaviour. The comments describe that behaviour: only `Topic` entries are indexed, keyed by `objectId`, and a later duplicate wins. Nothing I'm doing should touch the filtering itself.

The rest is straightforward. In the font size block, the null check on `context` and `fontSizeSettings` stays. When either is null, `fontSize` is left alone. In the speak path, I set `speechRate` and then `setLanguage(locale)` before `speak(text)`, in the same order as now. `locale` is still assigned only in the spinner listener. The new imports sit after `timber.log.Timber`, out of alphabetical order. I'll accept that as long as lint doesn't complain, since `FavoritesFragment` and `PhrasesActivity` follow the same layout.

For testing, a small unit test on the top-level `languages` and `getLocale` should fix the order of `languages` against `array_languages`. That ordering is the invariant the spinner depends on, and it should also cover each language resolving to the expected locale. A fragment-level check should confirm three things. Selecting spinner position n stores `languages[n]` in preferences. Share still launches the sharing intent. Speaking applies the configured rate. Beyond that, I'm relying on a full build to catch any remaining references to the old holders elsewhere in the project.